The favourites row holder in the stories list does not build against the androidx RecyclerView library the rest of the app uses. It relies on an unclear base type and unclear position and refresh calls, and it asks StoriesFragment for a loader that does not match the fragment's current one. The build needs to succeed again. Tapping save must still flip the row's favourite mark, redraw that row, and reload StoriesFragment's favourites when the fragment exists.

Today FavouriteStoryViewHolder extends RecyclerView.a0. The save click handler reads its row index through g() and refreshes the row through adapter.d(g()). After it inserts into favourite_stories, or removes through FavouriteDbHelper, it sets adapter.items at that index to favourite true or false. Then, if StoriesFragment.instance is not null, it runs frag.new LoadFavouritesTask(). These names are unclear and do not match the androidx RecyclerView API, so the class does not compile. The other holders (UserStoryViewHolder, StatusViewHolder, StoryThumbViewHolder) and DownloadsAdapter have the same problem. I am changing them all the same way so that every holder uses one API.

The plan is to extend RecyclerView.ViewHolder, read the index with getAdapterPosition(), and call notifyItemChanged on that index. I am keeping a per-row notify and not calling notifyDataSetChanged, because only the one item's flag changes. For the fragment reload I use StoriesLoadTask, the loader name UserStoryViewHolder now uses too. I still need to check that StoriesFragment really declares that inner class. The null check on StoriesFragment.instance stays as it is, so with no fragment there is simply no reload.

A test should pin down both branches. Tapping an unsaved row must mark that exact position as a favourite and notify only that position. Tapping a saved row must clear the mark and remove the stored entry. The reload should run only when the fragment instance exists.